In the report options, the button that picks which project modules a report covers opens a plain list, unlike the tick tree used for similar choices elsewhere. Because it is a list, clicking a row replaces the selection instead of toggling one module. I want the picker to be a tick tree that opens with exactly the modules currently wanted already ticked. OK should store what is ticked, and Cancel should leave the choice alone. The profile editor's category chooser has the same plain-list problem and should behave the same way.

Today `ChartHost.actionPerformed` builds a `JList<Group>` from `items`. It preselects the indices whose module is in `OptionsPanel.permissionsOf(owner).wanted`, shows it in a confirm dialog and, on OK, replaces `wanted` with `getSelectedValuesList()`. With list semantics a plain click replaces the whole selection, so ticking one more module is awkward. It also does not match the tick trees (`SelectionTree3`, `SelectionTree`) used for other choices. `ViewHost` in the profile editor does the same thing for categories.

I'll build a `SelectionTree3` from `OptionsPanel.settingsOf(owner)`. I'll narrow its selected set with `retainAll` against `wanted` and wrap it in a `PreviewScrollPane` inside the same OK/Cancel dialog. On OK I clear `wanted`, add `tree.getChosenKeys()` and refresh the button text through `describeSelection()`. I'm using `retainAll` on the tree's own set, not handing `wanted` to the constructor. That way the tree keeps its own notion of which keys exist, and modules unknown to the tree never show as ticked. This probably relies on a new tree starting with everything selected, which I still need to confirm. Cancel must leave `wanted` untouched, exactly as the early return does now. `ViewHost` gets the matching change using `SelectionTree` and `FilterScrollPane`, including its disabled state when read-only.

The test adds a "north" module and opens the options from `ShowDiffAction`. It opens the picker twice. The first time it should show root and north ticked; the test toggles row 2 and presses OK. The second time it should show only root; the test toggles again and cancels. Afterwards `wanted` must still be just root. That pins down both the preselection and the OK-versus-Cancel handling. To find the dialogs from a test, `ProjectPropertiesTest` needs a `showing` helper that polls the showing windows for a component of a given type.